Many UI callbacks across the app write to the shared static `RuntimeState.vmtNum` before doing their real work. This happens in click handlers, `unbind()` of the view bindings, `onDraw`, item decoration offsets and the player's `onPrepared`. The line masks the value with `0xf`, and its purpose is unclear. It makes every click, draw and unbind quietly change global state that none of these classes own. The goal is for these callbacks to do only their own job: forward the click, clear the bindings, draw or lay out. They should leave `RuntimeState` alone, which makes their behaviour easy to reason about and test.

In `RankingActivity_ViewBinding`, each click listener's `doClick` and the `unbind()` method first run `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf`. Only after that do they call `target.onClick(p0)` or clear the target. The same statement sits at the top of callbacks in many other classes, including `FanFragment_ViewBinding`, `RadiusCardView.onDraw`, `InsetDecoration.getItemOffsets`, `PlayerCallback.onPrepared` and `BottomTipPopup.getImplLayoutId`. None of these methods reads `vmtNum` afterwards, so the write has nothing to do with their purpose. It also runs on hot paths such as drawing and layout.

The statement is not a true no-op. The double `& 0xf` is the same as one mask, and it clamps `vmtNum` to its low four bits. Before deleting it everywhere, I still need to check how `vmtNum` is read elsewhere. If some reader relies on these callbacks keeping it within 0 to 15, that reader should enforce the bound itself rather than depending on incidental UI events. My plan is simply to delete the statement and the now-unused `app.runtime.RuntimeState` import in every file that contains it. I won't replace it with a helper or move it into a shared base listener, because that would keep the side effect alive. `RuntimeState` itself stays where it is until I confirm nothing else uses it.

The rest of each method stays exactly as it is. Each `doClick` still forwards to `target.onClick(p0)`. Each `unbind()` still reads `target`, throws `IllegalStateException("Bindings already cleared.")` when it is already null, and then clears it. The decorations still call `super.getItemOffsets` or `super.onDrawOver` first. `onPrepared` still calls `GSYVideoManager.instance().setNeedMute(false)`. Deleting the import may leave a stray blank line near the package declaration, which is harmless.

Tests should check four things. First, clicking any bound view in `RankingActivity` still reaches `onClick` with the clicked view. Second, a second `unbind()` still throws. Third, after clicks, unbinds, draws and offset calculations, `RuntimeState.vmtNum` still holds whatever value it had before, including values above 15. Fourth, a project-wide search should show no remaining writes of this form.